The US height picker in the add-user screen treats its second wheel as tenths of a foot, yet it labels the values with the inch mark. A 170 cm user is shown as 5'6'', and picking 5'9'' is saved as 180 cm. Anyone entering height in US units gets wrong numbers. The second wheel should mean real inches from 0 to 11. Conversions both ways, and the text shown after switching units, should use inches.

Today add_user_activity splits the height by rounding heightValue/3.048 into tenths of a foot, then takes /10 for feet and %10 for the second wheel. That wheel only offers 0 to 9. On confirm, it stores ft*30.48 + in*3.048. The unit-switch branch for unitType=1 repeats the same tenths split, so the text matches what the wheels preselect. The values carry an inch mark (''), so a user reads 5'6'' as five feet six inches when it really means 5.6 ft. The fix has to change the meaning of the wheel, not only its label. I round heightValue/2.54 to whole inches and split with /12 and %12. I extend the inch list to 0..11 and store ft*30.48 + in*2.54. The unit-switch text must use the same split, because otherwise the picker and the label disagree. For the same reason I keep one rounding rule (round to nearest inch, then split) in both places. Truncating would make them drift, and rounding first avoids ever landing on 12 inches.

The comments spell out worked figures, so I update them as well. ScaleTest needs new expectations. 170 cm becomes 67 inches, shown as 5'7''. Confirming 5'7'' stores 170, because 170.18 rounds down. 5'9'' becomes 175.26, so switching to metric shows 175cm. The tests should pin down the round trip in both directions and the metric text after picking in US units.